The server can send a lab order with no estado field. Such an order should still appear in the Estudios list alongside the others and open to its PDF when tapped. Right now this case has no test coverage, so a regression could go unnoticed.

The estudios tests use the fake backend's data, where lab order 9001 carries an estado. The real server may leave that field out. I want to pin that the list and the viewer cope with its absence. I probably also need to confirm that the adapter or mapping does not filter on state or dereference it. If it does, that code needs a fix too. This change only adds the test.

The test mutates the shared fixture in place by removing estado from the first laboratorio entry. It restores the field in a finally block so later tests see the usual data. That is simpler than building a separate fixture. With the field gone, the list should still hold three items. Tapping "Nro 9001" should open ViewEstudioImagenPdfActivity, and the cached PDF should contain "Laboratorio orden 9001", which proves the right document loaded.